In the calendar table model's paste routine, the loop that copies pasted jisseki entries into the cell item uses a throwaway variable named `zzz` for the target day. The name says nothing about what the value is, which makes the logic harder to read and review. Please give it a name that says it is the day being pasted into. Behaviour must stay exactly as it is today.

The loop walks over `item.jisseki` and works out the target day as `day + i`. If that day is past `getumatu`, the month-end from `getGetumatu()`, it skips it. Otherwise it either puts or removes the `sTime`/`eTime` entries keyed by that day, depending on whether `item.jisseki[i]` is positive. For service type codes 61, 64 and whatever the middle condition checks, it does the same for the `J` maps and writes `celItem.jissekiJ[zzz - 1]`. All of this hangs on a local called `zzz`, which tells a reader nothing. I'll rename it to `pasteDay`, because it is the calendar day the i-th pasted value lands on. That separates it from `day`, the paste start, and from `i`, the offset into the source arrays.

This is a pure rename. I'm not pulling the repeated put/remove pairs into a helper or reworking the service-code check, so the change stays easy to verify. The guard `pasteDay > getumatu` and the `pasteDay - 1` index stay exactly as they are, and every use inside the loop has to change together. The name lives only in this loop, so I don't expect anything outside it to need changing, though a quick search of the file won't hurt. No test needs to change. If there is a paste test, it should still pass, and it's worth checking that days past month-end are skipped and that the `J` maps are updated only for the listed service codes.